On the moment edit form, pressing Back while the time picker is open closes the whole form, and whatever the user has already typed, such as the title, is lost. Back should instead close only the picker and leave the form open with its entered values intact.

In MomentEditScreen the time field sets `picking` to true, and while `picking` holds, `fuzzyDatePicker` is drawn over the form. No back handler is tied to that state, so a Back press passes through to navigation, which pops the whole MomentEdit screen and discards the typed title. The fix is to register a back handler that is active only while `picking` is true and that sets `picking` back to false. I use the same small handler, `sp.a`, that the pickerPanel wraps around its own picker, rather than trying to intercept Back inside the picker or in the operation queue. That keeps the change local to the form's state. When the picker is closed, the handler is inactive and Back still leaves the form as it does now.

The test opens a MomentEdit and types "报名" into 标题. It then clicks the current date chip, which it finds by the pattern of the year text, presses the activity's back button, and checks two things: the tree still shows "<标题: 报名>", and "选择时间" is gone.